The click handler that sends the user from the full-screen photo view to the photo download screen is written against short, unclear names for its null checks, nav controller lookup, directions and return value. That makes it hard to read or maintain next to the rest of the photo screen, which now uses the standard Kotlin runtime and AndroidX navigation names. The handler should read the same way, and tapping download should still open the download destination with the same photo data.

Today the listener extends `l_2` and implements `lf.l_2`. In `invoke` it checks the clicked view with `k_2.g` and gets a controller through `g_2.y(fragment)`. It reads a destination factory from `PhotoFullDirections.actions` and checks the photo with `k_2.f` under the label "data". It calls `getClass()` on the factory, navigates with `m(new PhotoFullDirections.GoDownloadPhoto(videoAndPhoto))` and returns `bf.l_2.a`. From how these are used, they are probably the Kotlin lambda base class, `Function1`, the `Intrinsics` checks, the fragment nav-controller lookup, `navigate` and `Unit`. Nothing in the names says so, though.

I'm expressing each step in those terms: `Lambda` with `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `NavHostFragment.findNavController`, `NavController.navigate` and `Unit.INSTANCE`. The direction comes from `NavGraphDirections.DestinationFactory`, and the target becomes `NavDirections.GoDownloadPhoto`, still carrying the whole `VideoAndPhoto`. The neighbouring classes get the same treatment. `PhotoPositionObserver` moves to `MutableLiveData` and the `FragmentPhotoFullBinding` view names. `PhotoFullFragment` moves to `ExoPlayer` and the `createViewModelLazy` call. `PageSelectRunnable` moves to the `Intrinsics` checks. Keeping one vocabulary across the screen matters more than touching this file alone.

The null checks must keep their order and labels, so a null view or a null photo still fails before any navigation. I still need to confirm three things: that `NavDirections.GoDownloadPhoto` takes a `VideoAndPhoto` the same way the old directions class did, that the download destination is reachable from this fragment's graph, and that the other callers of the old directions are updated too. A test should click download with a known `VideoAndPhoto` and assert two things: the controller navigates to the download destination with that same object as its argument, and the handler returns `Unit`.